The rename handler in LanguageServerChoosingRenamer is hard to read because several of its local names misdescribe what they hold. `psiFault` holds a language server's rename error, not anything to do with PSI. `renameResultMaybe` holds the prepareRename response. `messageMaybe` holds the identifier's current text, which pre-fills the rename dialog. One call also carries an unnecessary `this@LanguageServerChoosingRenamer` qualifier. I want these names to say what the values are, so the control flow is easy to follow when the rename logic is next touched. Behaviour must stay exactly as it is today.

The class walks the matching language server configurations for a rename. For each one it sends an optional prepareRename request, works out a text range for the symbol, reads that text, and asks for a new name through a dialog before calling `requestRename`. If no configuration handles it, or a `ResponseErrorException` is thrown, an error hint is shown on the EDT built from `RefactoringBundle.getCannotRefactorMessage` and the exception's message.

The problem is only the naming. `psiFault` suggests a PSI problem, but it is the server's response error, so `renameError` fits better. `renameResultMaybe` is easy to confuse with the result of the actual rename request. It holds the prepareRename reply, typed as `Either3<Range, PrepareRenameResult, PrepareRenameDefaultBehavior>?`, so I'll call it `prepareRenameResult`. The "Maybe" suffix is redundant next to a nullable type anyway. `messageMaybe` is the result of a `readAction` that slices the editor text by the computed `TextRange`. It is passed as the initial value of the input dialog, so it is the old name, and `oldName` says that.

I considered a larger cleanup. For example, `prepareRenameResult` could be turned into a sealed type, or the `when` chain could move into a helper function. I'm keeping to renames because the task is readability with no change in behaviour, and moving logic risks subtle differences. One example is the early return when `supportsPrepareRename` is true but the reply is null. Another is the fallback to `findIdentifierRange` when the server asks for default behaviour.

There is one small extra change. Inside the `withContext` block, the call to `requestRename` is qualified with `this@LanguageServerChoosingRenamer`. That qualifier only matters if the lambda's receiver has its own `requestRename`. `withContext` gives a `CoroutineScope` receiver, which has no such member, so the unqualified call should resolve to the same method. I should confirm the compiler agrees and that no extension function named `requestRename` is in scope to shadow it.

Every use of each variable has to be renamed together. That covers `renameError` in the catch block and in the hint, the `isFirst`, `isSecond` and `isThird` branches of `prepareRenameResult` along with `.first`, `.second.range` and `.third.isDefaultBehavior`, and `oldName` passed to the dialog. All of these are locals, so no other file should be affected. No new test is strictly needed. Existing rename tests should still pass. If coverage exists, it should pin down three things: that the dialog is pre-filled with the identifier text from the prepareRename range, that a null prepareRename reply with support advertised returns false, and that a server error still shows the "cannot refactor" hint with the server's message.